The search box's Enter-key handler in SearchFormPresenter compares the key code against a hard-coded local value of 13. Pressing Enter must still run the same search as the Search button. The check should state its intent by using GWT's standard key definition instead of a magic number.

Right now the onKeyPress handler declares a local final int ENTER_KEY set to 13. It compares evt.getNativeEvent().getKeyCode() against it and calls doSearch() on a match, so Enter in the search box takes the same path as the Search button. The behaviour is fine, but the local constant duplicates something GWT already provides in its KeyCodes class. A reader has to trust the comment to know what 13 means. I'll import com.google.gwt.event.dom.client.KeyCodes and compare against KeyCodes.KEY_ENTER, dropping the local constant.

KeyCodes.KEY_ENTER should be 13, but I want to confirm that in the GWT version the project uses before relying on it. If it holds, the condition and the doSearch() call are otherwise untouched, so behaviour does not change. The comment about key code 13 can stay as explanation. A test, if one exists for this presenter, should check that an Enter key press triggers doSearch() and that other keys do not.